When I type a negative timeout into the timeout dialog, it shows the "must be positive" warning but still stores the negative number as the demo's timeout. A rejected entry should leave the previous timeout alone, the same way non-numeric text already does. Separately, the dialog's standalone main opens the depth dialog instead of the timeout dialog.

In jButton1ActionPerformed I parse the text with Integer.valueOf and write it straight into JDemoFrame.timeOut, and only then check whether it is below zero. Text that is not an integer throws before that write, so it keeps the old value. A negative integer parses fine, so it is already stored when the warning appears. The comment above the write even admits this. I'll parse into a local value, run the range check on the local, and assign JDemoFrame.timeOut only in the accepted branch, just before frame.okButton(). I prefer this to restoring the old value after the warning because then nothing is ever written only to be undone. The check stays value < 0, so zero and any positive number are still accepted. The comment needs rewording to match.

The main method builds a JDepthDialog, which looks like a copy slip, so it should build a JTimeOutDialog. For the test, I enter -1, press OK, expect the warning text, and check that JDemoFrame.timeOut still holds its earlier value (100 in the demo test). Then I enter 0 and confirm it is accepted.